Today the message pager in the multi-brand view (inbox, saved and calendar screens) reports only a page position and a fixed favourite category to whoever listens for the active message. Without the actual bite, the brand name or the screen's mode, the main screen's message menu cannot share, favourite, follow or add the shown message to the calendar. The listener needs the real bite on bite pages and just the mode on the other pages.

Right now doInBackground in MultipleBrandFastMessagesAdapter builds an ActiveMessage from a number and CATEGORY_FAVORITE. When there is no start page the number is forced to 0; otherwise it is currentPosition. The comment says the category is the same for every subclass, the inbox pager included. So the menu gets a position but no bite, and it cannot tell the inbox from the saved screen. I switch to the mode each subclass supplies through getShareForBiteMode(). For a bite page I look the bite up in the message cache by the id of the PollItem at biteAllPollItemList[currentPosition - 1], and I get the brand name from BrandDBUtils.getBrandName using the bite's brand id.

Page 0 is the start page, and pages past the list size are the end page. So a bite exists only when a start page exists and 0 < currentPosition <= size. Everything else, including any page while there is no start page, posts only the mode. FastBrandAdapter gets the same treatment. There, though, the bite comes from its own list and the cache only supplies the favourite flag. One risk: the cache lookup could return null for an id that is not cached. I should check whether that can happen here, because wrapped.bite would then throw. Tests should cover the bounds: position 0, the first and last bite pages, position size+1, and no start page. They should also check that the posted mode comes from each subclass.